FrameAnimation still sets its frames on the renderer through setTexture. The sprite API now uses setRegion consistently for swapping regions. The class is out of step with that API and needs to follow it, so that animated sprites keep building and showing the current frame.

FrameAnimation keeps an array of frames, currentFrames, and a frameIndex. It pushes the current frame to its renderer in three places. The first is where the animation is set up, which resets frameDuration to 0.1f, elapsed to 0 and frameIndex to 0. The second is the update path after frameIndex moves on, including the case where the animation ends and holds its last frame. The third is the reset-like branch that restarts at frame 0. All three call renderer.setTexture. The rest of the sprite code is settling on setRegion as the single name for assigning a region: EnemyBar's animation now uses it in place of setFrame, and the map sprites use it in place of setCorners and setUV. FrameAnimation therefore has to use the same call.

I swap only the method name at those three call sites. The timing, the frame stepping and the hold-last-frame behaviour stay as they are. I still need to check that the renderer's setRegion overload accepts the element type of currentFrames directly. Any other remaining setTexture callers on the same sprite type probably need the same treatment.

A test should pin down three things: after setup the renderer shows frame 0; update advances the displayed region as time elapses; and a finished animation keeps showing its last frame.